The WeChat login callback activity has confusing names. The method that builds the access-token URL is named after a "code request". One name, getUserInfo, is used both for the step that fetches the profile and for a helper that only builds its URL. The URL-encoding helper's name is misspelled ("Enode"). The URL template fields use capitalized, method-like names. This makes the OAuth flow hard to read and easy to call wrongly. I want clear, consistent names that say what each piece does, with no change to login behavior.

Right now the activity handles a successful SendAuth response by taking the code and calling getAccessToken(getCodeRequest(code)). When the token JSON comes back, it reads access_token, refresh_token, expires_in and unionid, then calls getUserInfo(getUserInfo(access_token, openid)). The inner call is a private two-argument overload that only fills placeholders in a URL template. The outer call is the one-argument method that actually requests the profile. Reading that line, you cannot tell which getUserInfo does what without checking the signatures. That is the main readability problem.

The other names have the same issue. The template fields GetCodeRequest and GetUserInfo are capitalized like types or methods, and their names describe an action rather than holding a URL. getCodeRequest does not request a code. It builds the access_token endpoint URL from the app id, the secret and the code it already has. urlEnodeUTF8 is simply misspelled, and because every builder calls it, the typo shows up all over the URL-building code.

I want names that say what each thing is. The templates become accessTokenUrl and userInfoUrl. The builders become getAccessTokenUrl(code) and getUserInfoUrl(access_token, openid). That removes the overload and makes the call site read as "fetch user info using the user-info URL". The encoder becomes urlEncodeUTF8. I am keeping getAccessToken and the one-argument getUserInfo as they are. They describe their network actions accurately, and once the builders carry a "Url" suffix there is no clash left. I considered turning the builders into static helpers or using String.format. That would change how the templates are stored and touched, and this task is about names only.

Behavior has to stay exactly as it is. Each builder still calls replace on its field, stores the result back into the field and returns it. The placeholders stay APPID, SECRET, CODE, ACCESS_TOKEN and OPENID, and each value still goes through URLEncoder with UTF-8. Because the builders store their result back into the field, a second callback in the same activity instance finds no placeholders left. Whether to build into a local variable instead is worth a separate look. I am not changing it as part of a rename, so the diff stays easy to review.

All renamed members are private to this class, so the compiler should catch any call site I miss inside the file. I still need to grep the project for the old spellings in case something reaches these members by reflection or a string name. I also need to make sure every urlEnodeUTF8 call is updated together with its definition. The call in onResp and the one in the token-parsing branch must point to the new builder names.

A test should pin down the output of the builders. For a given app id, secret and code, getAccessTokenUrl should produce the access_token endpoint with those values URL-encoded in the right query parameters. getUserInfoUrl should do the same for access_token and openid. Including a value with characters that need encoding confirms urlEncodeUTF8 is still applied to each substitution. Beyond that, a clean compile plus one manual WeChat login that reaches the profile request shows the flow still works.